The matrimony feature's error text binder looks up its error messages (standard, no connection, slow connection) in the shared common library's resources. The feature should use its own copies of these strings, so its error text can be maintained inside the feature rather than relying on the common module.

Today ErrorTextBinder.showError returns early on a null TextView. Otherwise it defaults to error_message_standard and switches on ErrorKind to pick a string ID. The cases are ERROR, NO_CONNECTION and SLOW_CONNECTION. Every ID comes from lokal.libraries.common.R, so what the matrimony feature shows depends on the shared module's resources. I want the same three IDs resolved from lokal.feature.matrimony.R instead. The control flow and the setText call stay as they are.

I am only changing the R class qualifier on the four references: the default and the three cases. An import alias or a rewrite of the switch would add churn for no benefit. The strings must actually exist in the matrimony module under these names, or the build fails. I still need to check that. If the module merely inherits them through resource merging, the lookup compiles but still shows the common text. I should also confirm that unhandled enum values still fall back to the standard message. A test should check that each ErrorKind maps to the matrimony module's string ID and that a null TextView is a no-op.